When loading a bookmarked feed fails through the load request's error callback, the progress indicator stays on screen. Marking the feed as deleted can also crash if the deleted-feeds collection has not been set up. The failure should dismiss progress and mark the feed deleted without crashing.

In BookmarkListPresenter, the load callback's onError treats a failed request as a deleted feed and calls markFeedDeleted(feed). Unlike a normal completion, it never dismisses the progress indicator, so the spinner is left up behind the deleted-feed alert. I'll call hideProgress() at the start of onError, before markFeedDeleted. The other failure paths in the callback probably need a look too, to see whether they hide progress on their own.

Inside markFeedDeleted, the presenter already checks mView for null before showing the alert, but it calls deletedFeeds.add(feed) with no check. If the error arrives before deletedFeeds is initialized, or after teardown has cleared it, that call throws. I'll wrap the add in a null check, the same way mView is handled, so that cleanupBinderInteractor() still runs either way. A test should fail a load and check that progress is hidden, and should call markFeedDeleted while deletedFeeds is null to confirm there is no exception and cleanup still happens.